The dialogue view sets its blue, black and white colours with bare hex and integer literals. Other screens are moving to named shared colour constants. The dialogue drawing should follow the same convention so colour choices read clearly and stay consistent across the UI. How it looks must not change.

The speaker-name block in DialogueView sets colours with raw values. It uses 0x0000ff before drawing, passes 0 as the text colour to drawOutlinedText in both branches of xPos, and resets to 0xffffff before the wrapped dialogue text. The same kind of cleanup is happening in GameCanvas, LevelMap and LevelScreen, which now use COLOR_BLACK, COLOR_WHITE and COLOR_RED from UiConstants. I'll use UiConstants.COLOR_BLUE, COLOR_BLACK and COLOR_WHITE here. COLOR_BLUE has to exist in UiConstants as 0x0000ff, so I need to check that it is defined there next to the others.

DialogueView doesn't implement UiConstants; it already reaches fontSmall through the qualified name, so I'll qualify the colours the same way instead of adding the interface. I'll leave the 0xf1ff00 outline colour alone because it has no shared name yet. Behaviour must stay pixel-identical. A check should confirm that each constant's value equals the literal it replaces, and that speaker names still render black with the yellow outline at both xPos positions.